The level select screen is hard to read. Its fields are named as if they held board tiles, a cell texture and a level HUD. In fact they hold the six swipeable level pages, the page-indicator dot graphic and the page marker. Raw OpenGL numbers appear where named constants would say what they mean, and some casts and temporaries add only noise. Please make the screen's code say what it does, so the paging and scroll logic can be maintained safely. Scrolling, snapping, fading, blending and input must behave exactly as they do today.

The screen builds six Column actors in its constructor, stores them in an Array called tiles and adds them to the stage. It tracks the current one in selectedTile. scrollBy moves every column and sets its alpha from its distance to the center: fully opaque within 120, then falling by 1 per 480 units. snapToTile picks the previous or next column once a drag passes 60 units, or snaps back at either end. The update loop eases selectedTile back to x = 0 with a speed floor of 2. All of this logic reasons about pages, as its own comments say, but the identifiers say tiles. cellTexture is the "dou2" region placed six times into the SpriteCache as indicator dots, and levelHud is a BonusIcon whose role is to mark the page. These names mislead anyone reading the scroll code.

I'm renaming the fields to match their role: tiles becomes pages, selectedTile becomes selectedPage, cellTexture becomes dotRegion and levelHud becomes pageMarker. These are private fields, so the rename stays inside the class. I'll keep the public names getSelectedTile and snapToTile as they are. Column, BonusIcon and the back action probably call them from elsewhere. Renaming public methods would spread the change across other classes for little gain, and I don't want to change the interface in a readability pass. One comment that says the index "stays within the six tiles" should now say pages.

In drawLevelScreen, glEnable(3042) and glBlendFunc(770, 771) are the standard alpha blend written as raw numbers. I'll use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA instead. They have the same values, so the cached dots blend exactly as before. With that, the ShaderProgram import is only needed for the cast in renderCache.setShader((ShaderProgram)null). That cast would only matter if setShader were overloaded, and for this cache it probably isn't. So I'll pass plain null and drop the import. In show(), three lines build an Input temporary and a processors array before setting an InputMultiplexer over the stage. I'll collapse them into one call with the same multiplexer over the same single processor, which also lets the Input import go.

I prefer this to a deeper restructuring, such as pulling the paging into its own class or replacing the manual speed easing. That would risk changing the feel of the swipe, and the goal here is only clarity. The float literals, thresholds and the floor on scrollSpeed stay as they are. So do the order of operations in snapToTile, including the check against pages.size - 1 at the right end and getIndex() <= 0 at the left end.

There are a few edge cases to keep intact. selectedPage must still be assigned from pages at selectedIndex before update first runs, and the comment's reasoning about staying below 150/25 still holds. The dot cache is still built only when selectedIndex is -1. The fade-in on show still starts the root at alpha 0. Sibling screens are getting similar clean-up, with named fields and the same null-shader change in GameScreen. So the style should match across them, but nothing here depends on those edits.

To verify, a test or a manual check should confirm three things. First, dragging a page more than 60 units left or right moves to the neighbour, and it snaps back at index 0 and index 5. Second, a page at x = 360 ends up at alpha 0.5. Third, the indicator dots still render with alpha blending. Input should still reach the stage after show(). A compile check matters most, because the renamed fields must leave no stale references.